The payment entry point has the "LX-21236" liveness switch backwards: the bioassay session starts on devices without the feature and is skipped on devices that have it. The calls here should also move to the shared accessors used elsewhere, so the feature gate and the previous-payment task check work consistently across the wallet.

In the branch after the usual activity launch, Navigator creates a BioassaySession, registers it under "SERVICE_KEY_LIVE_IDENTITY_SERVICE" and sets its type when `!DeviceInfo2.getInstance().hasFeature("LX-21236")`. The negation is the bug: the liveness flow is live for every device outside the feature and off for the ones meant to get it. I'll drop the `!` so the branch runs only when the feature is present. Devices without it then fall through to whatever else branch follows, which I still need to check. A test should stub hasFeature both ways and confirm the session is registered only when it returns true.

The same sweep moves other screens from FeatureSwitch.isEnabled and isHitExperiment to DeviceInfo2.hasFeature. In the duplicate-payment branch, I read the earlier payment's task id from the PreOrderHolder fetched from "SERVICE_KEY_PAYMENT_SERVICE". It is used three times: the comparison with the current taskId, the log message, and the TaskActivityManager lookup. All three should switch to getValue, which probably returns that stored task id, so the comparison and the CANCEL dispatch to the previous activity behave as before.